The audio cache's background services (the loader, saver and updater) and the file downloader each repeat the same plumbing. Each has its own cancellation flag set on destroy and builds its own local result broadcast, and the saver and updater share a foreground notification. I want that plumbing in one place so the services stay consistent and new ones are easy to add. Their broadcasts must stay the same for existing receivers.

Today AudioCacheLoader extends IntentService directly. It keeps a volatile destroyed flag that onDestroy sets, and at the end of its work it builds an Intent by hand. The action is "com.example.app.AudioCacheLoader.broadcast." plus the result, with the default category. The extras are FILENAME and a copy of MERGE_AND_DELETE, which falls back to false. It then sends the Intent through LocalBroadcastManager. The saver, updater and downloader do nearly the same thing, and the downloader already has private reply and send helpers. I am lifting those helpers, the flag and the notification into a shared abstract base that takes the service name and broadcast prefix. That is better than calling static helpers on AudioCacheSaver the way the updater does now.

The loader passes its existing prefix, so the action string and category stay the same. One difference: the shared reply copies every request extra instead of just FILENAME and MERGE_AND_DELETE. If a request omits MERGE_AND_DELETE, the reply simply omits it, so receivers probably need to read it with a false default. I still need to check those receivers. The loader's work loop must go on reading the inherited destroyed flag. A test should check the action, the category, FILENAME, and MERGE_AND_DELETE for both true and absent.